The search screen no longer builds against the project's current libraries. It still imports search helper, result-item and text utility classes from packages that no longer exist. It also calls SearchView, FragmentManager and AlertDialog.Builder through short, unclear method names (c, b, a, j0, o, h, m, j, p) that the real APIs do not provide. I want the screen to compile against the helpers and AndroidX APIs the project now uses. Search, snippet highlighting, expanding and collapsing results, opening encrypted notes and the index-rebuild confirmation must all behave exactly as they do today.

The search activity builds a flat list of results. Each matching note is followed by child rows for body snippets. Today that work goes through a helper from the search package: toQuery, normalizeKeyword, highlight, findSnippets and cleanTitle. Each row is wrapped in a SearchItem that tracks two flags, whether the row is top level and whether it is expanded. On pre-N devices titles are rendered with TextUtil.fromHtml. The expand arrow, the collapse scan in toggleChildren and the choice in openNote between a plain edit and a search edit all read those two flags.

None of this compiles anymore. The helper and item classes now live under app.search with different names. TextUtil is gone, and AndroidX HtmlCompat covers the legacy Html path. Several framework calls also use method names whose meaning is unclear and which don't exist on the APIs as published. Those are the SearchView call before the edit-text lookup, the two query-listener callbacks, the fragment lookup by tag, and the AlertDialog.Builder chain. MainListFragment and the tag delete dialog have the same problem and are moving to the proper names at the same time, with MainListFragment also moving to the new password dialog.

I'm doing a straight mapping rather than restructuring the result list. The replacement helper gives me toFtsQuery, toRegexAlternation, highlight, extractSnippets and stripHighlight. These line up one-for-one with the old query builder, keyword normalizer, highlighter, snippet finder and title cleaner. On the item side, isEditable/setEditable takes the place of top-level, and isVisible/setVisible takes the place of expanded. I could fold these flags into Note itself, but the adapter and the collapse logic already depend on a per-row wrapper. Keeping the wrapper means the noteId-based scan in toggleChildren stays untouched. For the framework calls, the mapping is onQueryTextSubmit and onQueryTextChange for the listener, findFragmentByTag for the password fragment, and setTitle, setMessage, setPositiveButton, setNegativeButton and show for the dialog. The SearchView call gets onActionViewExpanded, and the comment above it should name the real listener callbacks. I'm also making onCreate public, which is probably how the base activity now declares it; widening visibility is harmless either way.

The main risk is defaults. In loadResults and showExpandedList, parent items are never given an explicit visible value. The collapse branch only works if a freshly built NoteViewState reports the same default that SearchItem reported for expanded. The same is true of editable versus top-level. Before I trust the rename, I need to check NoteViewState's constructor. The HTML flag passed to HtmlCompat.fromHtml is still Html.FROM_HTML_MODE_LEGACY, and that needs to be accepted there with the same meaning.

Everything else stays the same. That covers the body being cleared before cloning, children sharing the parent's noteId, the two-pass removal during collapse, and openNote cloning the item's note before stripping highlight markup so the title in the list keeps its highlighting. The password dialog is still re-bound to this activity through setListener after recreation, only now the lookup uses the real tag-lookup call.

A test should pin down several behaviours. Searching a keyword should yield highlighted parent titles, and the arrow should show only when getChildSum is above zero. Tapping the arrow should remove exactly the rows with the parent's noteId and then reinsert them in order. A snippet row should open the search editor with the regex-alternation keyword and a clean title, while a parent row opens the normal editor. Submitting a query of only spaces should be ignored, and clearing the text should return to the history keys. The rebuild dialog should show the right title, message and both buttons, and an encrypted note should still open after the password is confirmed, including after a configuration change.